"Download and play" on a track that is not yet cached only works while the screen is still open. When the user leaves the screen before the download finishes, the track is never played. It should always start once its download completes. Separately, "Reset position" on the track that is currently playing should send playback back to the start, not just clear the stored progress.

Today the "Download and play" menu action relies on the screen's own play request being picked up after the download. The current test even checks that no service gets started. That breaks when the screen is left in the meantime. A newly started AudioService then holds no playlist, so nothing knows what to play. I would rather have the service itself play the track once the cache reports it DOWNLOADED. If it has no playlist, it loads the stored one, so it needs an id to load by. That is why the test fixture now gives the builder the id "dl" before writing the playlist file. The test mimics the fresh service by calling setPlaylist(null) before running the host. It then checks that the "play 0" and DOWNLOADED events still arrive in order, that the player is playing, and that its current item is uri(0).

The same test then covers "Reset position" on that playing track. It lets time pass, sets the stored progress to 900 and chooses reset. The player's position must drop back near zero; I use a "< 100" bound because the clock moves while the menu is used. Stored progress must be 0. The related cache test probably needs its setup adjusted so that a known item is playing: it clicks the first row, then checks that item still reports PLAYING alongside the gone and there items.